BackgroundRunner's dispatch path depends on helper classes whose names are opaque and unrelated. These are an unclear runnable type built with a magic integer tag, and an unclear factory call. This makes the dispatch flow hard to read and maintain. The wanted outcome is the same behaviour, running the use case off the main thread and delivering the result on the main thread, expressed through clearly named, project-owned code.

Right now dispatch builds a `com.applovin.exoplayer2.h.f0_2` with a leading integer `5`. That integer appears to select which behaviour the shared runnable performs. Dispatch then assigns `runner.factory` from `v2.b_2.h(...)` with the thread-name string and executes on it. Scheduling exceptions are swallowed. Nothing here tells a reader what runs where. I'll introduce a dedicated `UseCaseTask` runnable holding the processor, input, runner and callback. It calls `processor.handle(input)` on the executor thread and posts the callback with the result through `dispatcher.mainHandler`. That replaces the tag-switched runnable. I'm not adding another case to a shared multi-purpose class.

For the executor, I'll call `threading.ExecutorFactory.newSingleThreadExecutor` with an explicit `newThreadFactory` and the same name string. I'm keeping the per-call assignment of `runner.factory`. `ParallelTaskRunner.factory` has to change its type to `threading.ExecutorFactory.ExecutorConfig`, and its `runAllAndCombine` pool creation moves to the same factory. `IndicatorView`'s posted runnable gets the same treatment. A test should check that the callback receives exactly the handler's result and runs on the main looper.